The nickname setter on the nickname views is called by several different names across the app: setNickName in the rich ranking podium, setNick in comment and clan lists, setVipNick in the charm ranking. This makes callers hard to follow and keeps the views from sharing one API. Every nickname display, including the rich ranking's top three, should use one consistent setter that takes the nick and VIP flag.

In the rich ranking fragment the podium binding fills each of the top three slots the same way. It sets the avatar and rank frame, then calls setNickName on nameTextTop1, nameTextTop2 and nameTextTop3 with the user's nick and isVip(), then sets the coin text and the rich-level icon. Other screens call the same kind of view through setNick or setVipNick, and the user space screen already uses setNickText. So I am standardising on setNickText, which needs no new name. Here the fix is to switch the three podium calls to setNickText with the same two arguments. Nothing else in this fragment needs to change.

The arguments and their order stay the same. Provided the renamed method keeps the old behaviour, the VIP styling of the nick should be unchanged. I should still check that the view class behind these bindings actually exposes setNickText with a (String, boolean) signature. I also need to find and update any remaining callers of the old names, or the build breaks. A null nick is passed through just as before. For a test, rendering the podium with a VIP and a non-VIP user should show the same nick text and VIP styling as it did before.